The base fragment's injected fields are being renamed. The dispatching injector becomes androidInjector and the base view-model factory becomes baseViewModelFactory. Until this injector is updated it still writes to the old names, injector and fragmentViewModelFactory, so it no longer compiles. This injector needs to target the renamed fields with no change in what gets injected or in what order.

This injector casts its argument to QrCodeInstructionsSetupFragment, so any other type throws ClassCastException before a field is set. It then fills the fragment's fields one after another. Two of those assignments still use the old names. One writes module.dispatchingInjector() into injector. The other writes a fresh viewModelFactoryProvider.get() into fragmentViewModelFactory. With the fields renamed to androidInjector and baseViewModelFactory, only those two targets change. Each factory field still gets its own get() call, the preference store is still fetched and discarded, and simpleInjector is still assigned last.

I could add compatibility aliases on the fragment, but that would keep two names for one field. Updating every injector is cleaner, so sibling injectors such as PairDeviceInjector2 and PrivacyInjector3 get the same renames, while DevicesManagementWebViewInjector4 renames injectorMap to androidInjector. The comment in ConfirmSelfiePhotoInjector5 that still says fragmentViewModelFactory will probably need a look. Any other code that reads the old field names also still needs checking. A test should inject a fragment and assert that androidInjector, baseViewModelFactory and simpleInjector are all non-null, with the factory fields filled.